Sharing a focus index (space) page to WeChat friends, WeChat moments or Weibo crashes when the entry has no display name. The share title is built by substituting the display name into the kongjian_share_title template. A missing name should not take down the share flow. The share should still go out, with the name left blank. The same problem shows up across several home and celebrity detail fragments.

In TabMGhomeFragment the three share paths for clackType "1" build the title with String.replace("%{1}", focusDetailList.getDisplayName()): two shareKJWXFirens calls with "1" and "2", and one shareWeiBo call. String.replace with a CharSequence target calls toString on the replacement, so a null display name throws a NullPointerException and the share never happens. The backend probably can leave the display name unset for some entries. The fix is to pass an empty string when getDisplayName() is null. That keeps the template intact and lets the share continue.

I'm using an inline null-coalescing ternary at each call site rather than changing the model getter. Other callers may depend on null meaning "absent", and the same pattern repeats in TabMainHomeFragment, TabMainHomeOgFragment and TabCelebrityDetailsFragment, which need the same three edits each. A small helper would reduce repetition, but it would spread across unrelated fragments, so I'm keeping the change local. An empty name leaves slightly awkward title text, but that is better than a crash. A test should set the display name to null, trigger each of the three share paths, and check that no exception is thrown and the title comes out with an empty substitution.